MarketListModel is annotated with @Parcelize, but some of its fields are probably things the generated Parcelable code cannot write or restore correctly. Passing instances through a Bundle or Intent can then fail or lose data. Instances need to round-trip through a Parcel with every field intact.

MarketListModel is a @Parcelize class with a no-arg primary constructor, and most of its state sits in mutable body properties such as handlerType and flag3. The generated Parcelable code only handles primary-constructor properties, so those body fields are probably never parcelled. Parcelling then loses or breaks that data. The class already uses Gson, and the companion's parseList deserializes JSON into MarketListModel lists, so Gson can clearly read and write this shape. I'll make the companion object implement Parceler<MarketListModel>. The write override serializes this to JSON with writeString, and create reads the string back with Gson.

Moving every property into the constructor is the other option. That would touch a lot of fields and every call site, so the Gson approach is the smaller change. Gson returns null for a null string, so create falls back to a fresh MarketListModel() in that case. I need imports for android.os.Parcel and kotlinx.parcelize.Parceler. The annotation still comes from kotlinx.android.parcel, so I should check that the plugin honours a Parceler from the other package. A test should write a populated instance into a Parcel, reset the data position, and read it back. It should assert that handlerType, flag3 and the nested fields come back equal.